The local resource list screen is out of step with the shared code around it. The local list fragment now learns from its host activity whether it was opened from settings, instead of taking an editor flag. The privacy-agreement dialog constant has been renamed. The wallpaper list also opens this screen for local live and still wallpapers. The activity needs to build again and answer those host queries, so the local lists opened from settings or from the wallpaper list behave correctly.

Right now ResListActivity creates ResListFragmentLocal with both resListInfo and isFromEditor. On a third-party entry it asks showUserAllAgreementOrPrivacy for ThemeDialogManager.AGREEMENT_TYPE_PRIVACY. On Android Q and above it sets navigation-bar contrast through androidx.core.view.accessibility.a.y(windows), a helper whose purpose is unclear from its name. The fragment no longer takes the editor flag, and the privacy constant is now DIALOG_TYPE_PRIVACY. The dialog callback has also become a top-level DialogResultCallback in the utils package, so this class's DialogResultCallback reference needs a look.

Rather than passing more flags into the fragment's constructor, I let the activity implement app.dispatch3.FromSettingChecker and ParentFragmentProvider. The fragment can then ask its host for what it needs. WallpaperListActivity already implements a from-setting checker and now starts ResListActivity with fromSetting copied into the info. So a fragment hosted by either activity can ask the same question. I still need to confirm that this class provides every method those two interfaces require, and that the answers come from its existing fromSetting state. I also call windows.setNavigationBarContrastEnforced(true) directly inside the existing Q version check, which reads more plainly than the helper. Whether it does exactly what the helper did still needs checking.

Edge cases: the overseas resType 10 branch and richUiService fragments do not use the new constructor. The delete-all rule for pages not opened from settings must keep its current result. A test should open the local list from settings and from the wallpaper list's live and still entries, and check the from-setting answer the fragment receives each time. It should also check that a third-party entry still shows the privacy dialog before the permission check.